The off-main-thread test helper in DeviceReportTest creates a fresh single-thread executor for every call and never shuts it down. Threads pile up across the test run, wasting resources and possibly slowing or destabilising the suite. Each helper call should release its worker thread once the result is back.

Right now offMainThread calls Executors.newSingleThreadExecutor(), submits the callable, blocks on get(), and drops the executor. Its non-daemon worker thread stays alive idle, so every send in DeviceReportTest leaks one thread. RpcTest has the same helper with the same leak, so I'm fixing both. I keep the executor in a local ExecutorService and call shutdown() in a finally block, so it runs whether get() returns or throws. In RpcTest the existing catch that unwraps ExecutionException into its cause stays as it is, with finally added after it. shutdown() is enough here. Once get() has returned or thrown ExecutionException, the single task has already finished, so shutdownNow() or awaitTermination adds nothing.

I considered one shared static executor per test class. I'm not doing that, because it would outlive the class and still need teardown, and one executor per call keeps each call isolated. The helpers should still return the same results and exceptions as before, so the existing tests in both classes passing unchanged is the main check.